The comment detail load handler doesn't compile against the real libraries. It imports Function1, Intrinsics, KProperty and Unit from package paths that don't exist in the Kotlin standard library. It also refers to the string resource through an R$string class rather than the generated R class. These references need to resolve correctly so that this file, and the related callback classes, build again.

CommentDetailLoadHandler implements Function1, and its imports point at com.functions, com.internal, com.reflect and com.util. Those packages don't hold the Kotlin runtime types. The real ones live in kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. The handler also passes R$string.common_comment_reply_count to AppUtils.getStringRes when it sets the title bar to the reply count. That only happens when getReplyCount() is greater than 0. In Java source the resource should be reached as R.string, by importing com.solrenix.film.video.R, not by naming the nested class with a dollar sign.

I'll change only the import lines and that one resource reference, so the handler's logic, the format call and the title update stay as they are. I won't add shim classes under the odd packages, because that would keep the wrong names alive. The same wrong imports and R$string references sit in sibling callbacks: WebPageClient, ReplyHintHandler, ReplyClickHandler, CommentDetailLoadCallbacks, and the splash, feedback and settings handlers. One file imports Intrinsics from com.jvminternal. All of these need the same correction. Other files probably need it too, so I still have to search the whole project for any remaining com.util.Unit or R$string. The test that matters is a clean compile. After that, a detail load with a positive reply count should still show the formatted count in the title bar.